The home-screen tests cannot reliably grab the right popup when several custom dialogs are open at once, such as the event banner, the birthday greeting or the "register a child" gate. New tests need a dependable way to find the dialog that contains a given view and to assert that a dialog is absent.

The Home test helper already finds dialogs for tests. It has a way to find a shown dialog fragment by tag, and the DatePickerDialog in the registration test is read through ShadowDialog.getLatestDialog. Some home popups are plain Dialogs with custom layouts: the event banner with imgEvent and txtToday, the birthday dialog with txtBirth, and the no-child gate with bt_confirm. Several can be up together, so "the latest dialog" can return the wrong one. Checking "no banner again today" also needs a lookup that can come back empty.

I'll add a static helper that idles the main looper and then walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first dialog that is still showing and whose findViewById(id) is not null, and otherwise null. Matching on a view id is steadier than matching on position. The isShowing check keeps dismissed banners out. Tests should confirm that a dismissed dialog is no longer found and that a second activity start shows the birthday dialog but not the banner.